The code that manages popup timeouts is hard to follow. The record that tracks a pending popup is a class with an unclear name, and its fields are just called a, b and c. A reader has to work out from usage that these hold a weak callback reference, a duration and a paused flag. The handler callback and the pager's forward accessibility action also have unclear names. Please give these types and fields descriptive names so the timeout and accessibility logic reads on its own. Behaviour must stay exactly the same.

The timeout logic in MultiRoleHolder works with a record type, l5.l_2, kept in the `third` (current) and `fourth` (next) slots. Its fields only make sense from how they are used. `a.get()` is compared by identity with a popup.TimeoutCallback, so `a` is probably a weak reference to the callback. `b` is fed into scheduleTimeout as a duration. `c` is toggled by cancelTimeout and resumeTimeout, so it is the paused flag. The doc comment even has to say "the c flag marks a paused record", which shows how much the names cost the reader. The Handler is built with l5.k_2(0, this), and the pager variant builds an l4.k_2(this), which updateAccessibilityActions later treats as the next-page action.

I plan to rename l5.l_2 to TimeoutRecord, with fields callback, duration and paused. I will rename l5.k_2 to TimeoutHandlerCallback and l4.k_2 to PageForwardAction. I considered leaving the classes alone and adding comments or local type aliases here instead. That would only fix this file, though. Every other place that touches these records would still read `.a` and `.b`, and the comment on cancelTimeout would keep explaining a letter. Renaming at the declaration fixes every use site at once.

Behaviour has to stay identical, so I am only changing names, not logic. scheduleTimeout still returns early for a duration of -2, uses 1500 ms for -1, uses a positive value as milliseconds, and falls back to 2750 ms otherwise. It still clears earlier messages for the record before posting. cancelTimeout still does nothing if the record is already paused, and otherwise removes pending messages. resumeTimeout still returns unless the record is current and paused. setTimeoutFor still updates the duration of a matching next record or replaces it. It still tries to dismiss the current record with event 4, and promotes the pending one only when no dismissal happens. For the current callback, it still restarts the timer. dispatchCallback still returns false when the callback reference is empty. isCurrent keeps its null checks and identity comparison.

One naming edge is worth noting. The field name `callback` also appears as a parameter name in several of these methods, for example in isCurrent and setTimeoutFor. Because the field is always reached through the record, as in record.callback.get() or pending.callback.get(), there is no shadowing problem. Still, I will read each expression carefully so the record's field is never confused with the parameter. The casts of `third` and `fourth` to the nullable and non-null forms must stay as they are, so the existing null handling does not shift.

Outside this file, the declarations in the l5 and l4 packages need the new class and field names. The handler callback in TimeoutHandlerCallback probably reads the record's fields when a message fires, so it needs updating too. Any other code that constructs or reads these records also needs a look, since a missed `.b` or `.c` will simply fail to compile. l5.d_2 stays as it is. I am leaving it, because its role is less clear and guessing a name would be worse than the current one.

Since this is a rename, the compiler catches most mistakes. Tests should still pin down the timing and state rules so a slip doesn't go unnoticed. The delay should be 1500 ms for -1, 2750 ms for 0, and 4000 ms for 4000, with nothing scheduled for -2. Pausing twice should be a no-op, and pausing should remove pending messages. Resuming should reschedule only a paused current record. Setting a timeout for the current callback should restart the timer with the new duration. A collected callback should make dispatch return false.